The third parameter of `registrationIM` in the connection service has a name, `unknowhost`, that does not say what it is for. The value is the gateway (transport) address that the registration IQ and the following available presence are sent to. Give it a name that says this, so the method reads correctly. Behaviour must stay exactly the same.

Right now `registrationIM(String login, String password, String unknowhost, IMBean.Type type)` builds a `Registration` IQ of type SET. It addresses the IQ with `setTo(unknowhost)`, sends it, and collects the reply through a `PacketIDFilter`. If the reply type is RESULT, it sends an available `Presence` from the current user, again addressed with `setTo(unknowhost)`. So the parameter is clearly the host of the IM gateway being registered with. What it means is plain from its use, but the name `unknowhost` is unclear, and it hides that fact from anyone reading the signature.

I'll rename it to `gatewayHost` and update both `setTo` calls, which are the only uses in the body shown. It's a parameter name only, so the method signature type, the callers, the error handling and the result value all stay as they are. Nothing else has to change. No new test is needed beyond making sure it compiles. Any existing test of registration should still see the IQ and the presence sent to the same host.